Taps on the Best Ball screen's empty-state button, a slate's exposure row and a slate's swap-rankings row do not reliably reach the screen's callback. The click handler classes expect the controller to expose these actions. Each tap should be forwarded to the callback with the right slate data.

The controller already forwards weekly-winner clicks through `callback.get()?.onWeeklyWinnerClicked(...)`. The handler classes for the other three taps (the action, slate-function and slate-handler classes) call static-style helpers such as `BestBallEpoxyController.invokeSlateHeaderClick(controller, slate)` and use their return value. The controller probably has no matching members, so those calls do not resolve. I plan to add three plain instance methods on the controller: `invokeEmptyAction`, `invokeSlateExposureClick` and `invokeSlateHeaderClick`. Each one forwards to the weakly held callback in the same way as the weekly-winner method. The handlers then call them on the instance and return `Unit.INSTANCE` themselves.

The exposure click passes `slate.contest_style_ids[0]`, which throws if a slate has no contest style ids. I need to check whether that can happen. If the weak reference has been cleared, each method should do nothing. Tests should use a fake callback and check that each method passes the correct arguments, including the first contest style id, and that nothing is called once the callback is gone.